ControlFragment still builds against names that are being retired across the app. It uses the old in-house event bus's Subscribe annotation, the old ScreenUtils helper, and TrackInfo.getTitle(). The other fragments are moving to the greenrobot EventBus, ScreenUtil and the newer TrackInfo accessor. ControlFragment needs the same treatment so it compiles and keeps receiving track-info updates after the migration.

ControlFragment subscribes to SettingsHolder events through the Subscribe annotation from app.event.bus. When settings arrive, onMusicInfoChanged reads the title and artist from TrackInfo into titleView and artistView. In initViews it picks layout margins by calling ScreenUtils.isLandscape on the base activity. BassFragment, VolumeFragment and SlidingMenuFragment are all being switched to org.greenrobot.eventbus.Subscribe and com.lb.library.ScreenUtil. If this fragment kept the old annotation, its handler would probably no longer be recognised by whatever bus now posts SettingsHolder, so the title and artist would silently stop updating.

The fix is a rename-level migration, not a rework. I import the greenrobot Subscribe and leave the handler's signature alone. I replace ScreenUtils.isLandscape with ScreenUtil.isLandscape. I read the track name through TrackInfo.getTrack() in place of getTitle(). Artist handling and the margin logic stay as they are. I should still check that TrackInfo really exposes getTrack() with the same meaning, and that registration in the base fragment targets the greenrobot bus; otherwise the handler is dead code. A useful test posts a SettingsHolder and asserts that titleView shows the track name and artistView the artist. Another asserts the landscape margins are applied on rotation.